The game-state fields that hold the player's counters are badly named. Coin and XP counters are read through a field called `inputHandler`. The uid is called `bonusTimer2`, user-data sync lives under `extraParams`, and command handling sits on `animator`. Anyone reading the store tests, or the code that shows the coin balance, cannot tell what these objects are for. The wanted outcome is that every such access reads by what it holds: counters, uid, sync and commands. Behaviour and test expectations stay exactly as they are.

Right now the store tests read the coin balance with `game().inputHandler.getCounter(0)`. The three cases are the unsettled purchase tap, the settled purchase credit, and the won deal's payout. Nothing about "input" has to do with counters, so the field name hides the object's purpose. The same kind of misnaming shows up elsewhere. `bonusTimer2` holds the server uid, which the tests check against `progress_id` and the purge request. `extraParams` carries `syncUserData` and `syncInProgress`. `animator` receives `handleCommand(0)`.

My plan is a pure rename on the game state: `counters`, `uid`, `syncManager` and `commands`. I will update every reader in one pass rather than leave aliases, because a second name for the same object would just keep the confusion alive. In this test file that means swapping the field in each `getCounter(0)` read. The assertions themselves stay unchanged: the coins are unchanged after only tapping a pack, the balance rises by 2500 for the settled `coin_2500` pack, and the winnings add `shown` after the last king. Beyond the tests, the production readers have to move too: `CoinStoreScreen`'s coin display, the callbacks that truncate counter 0 or counter 6 to int, and the bonus callback that sends command 0. The comment there also needs rewording, since it talks about resetting the animator.

There is no behaviour to pin down beyond what these tests already assert. The point is that they compile against the new names and still pass. Probably the other files that touch these fields need a look so that nothing still refers to the old names.